The repeat-date picker dialog gets its month and weekday labels through the Kotlin facade getters on `WidgetUtilsKt`. Those name lists are now reached through the shared widget utility class instead. The dialog needs to read them from there so it still builds. Both pickers must keep showing the same labels in the same order.

Right now the dialog sets up four pickers. The month picker gets a 0 to 11 range, with labels from `WidgetUtilsKt.getMonthNames()`. The week picker gets a 1 to 7 range, with labels from `WidgetUtilsKt.getWeekdayNames()`. Each list is cast to `Collection` and turned into a `String[]` before `setDisplayedValues`. Only the source of the two lists needs to change, to the `monthNames` and `weekdayNames` fields on `WidgetUtils`. I keep the ranges, the conversion and the final `updatePickers()` call as they are. The comment there matters: `updatePickers()` has to run after every range and listener is set.

`NumberPicker` needs at least as many displayed values as its range covers. So the month list must still have 12 entries and the weekday list 7, in the order the picker indices expect. I also need to check any other code that still calls the old `WidgetUtilsKt` getters. A test should open the dialog and confirm two things. The month picker shows twelve names from index 0. The week picker shows seven names from value 1, matching what the old getters returned.